On the permit-acceptance screen, the header above a period's list of accepted applications seems to count applications from outside that period. For example, the "近7天" page can show a nonzero total while its list is empty. The header totals should cover only that period's applications, so they match the list below.

For a 吴中区 user, the only application is Y010, and it was accepted 19 days ago. On the second page of CcSlActivity's view pager, the list correctly leaves Y010 out. The header text in tvHeaderTitle, however, probably gets its 已受理, 受理通过 and 不予受理 counts from a set that is not limited to the page's period. The most likely cause is that the counts and the list are built from different data. I still need to find exactly where the counts are computed. The fix I want is to derive the counts from the same period-filtered applications the list uses, rather than filtering a second time with separate logic, so the two cannot drift apart again.

The case to cover is an application that falls well outside the window. Other periods, and the pass/refuse breakdown, should follow the same filtering. The test logs in as wzza and moves the pager to item 1. It then checks that the list is empty and reads the header from the fragment tagged "f1". The header must read exactly "近7天 已受理 0 件，受理通过 0 件，不予受理 0 件".